The view binding classes in this client won't compile against the real AndroidX view-binding library. They import `ViewBinding` and `ViewBindings` from short, unclear packages such as `binding` and `bindingutil`, and they read view ids from `R.ViewIds`. Each binding should use the standard AndroidX types and the normal `R.id` resource ids, so the classes build and bind their layouts as usual.

In `ItemRemarkOptionBinding`, `ViewBinding` comes from a package named `binding` and `ViewBindings` from `bindingutil`. The `bind` method looks up `flow_tag`, `tv_remark_config_title` and `v_quantity_modifier` through `R.ViewIds`. Other binding classes use different, equally unclear packages for the same two types, such as `e4`/`sp`, `viewbinding`/`viewutil` and `binding`/`views`. Their id class is `R.ViewIds`, or in one case a direct import of `R.ViewIds`. That id class is not how Android generates ids. Ids live in `R.id`, and the binding helpers belong to `androidx.viewbinding`. Making every file point at those standard names is simpler than keeping a set of shim packages around.

The fix here is only imports and id references. The labelled `missingId` block, the order of the lookups, the plain-`View` lookup for the included quantity modifier, and the error path that reports the missing id by name all stay the same. Every other binding file that uses the old names needs the same edit, and that includes dropping the stray `R.ViewIds` import. A useful test would inflate each layout and check that `bind` succeeds. It should also confirm that a missing view still reports that view's resource name.